The album activity's banner ad code is written against short, opaque class and method names such as g_2, i_2, k_2 and f_2, with calls like b(adRequest) and c(). Nobody reading it can tell that these are the ad size, the ad view, the ad request builder and the load call. The other ad code in the app is being moved to the readable Google Mobile Ads names. This screen should match, so the banner setup reads plainly and the whole project compiles against one set of ad types.

Today the album activity builds its banner from the j3 types. createAdSize turns the screen width in pixels into density-independent units by a truncating cast, then returns g_2.a(this, adWidth). loadBannerAd makes an i_2 held as a k_2, sets the ad unit id, adds the view to ad_view_container, builds the request with new f_2.a_2().c(), sets the size, and calls b(adRequest). Nothing is wrong with the behaviour. The trouble is that the names say nothing. In MainActivity, EditorPanelController and the tests the same j3/u3 types are being replaced by AdRequest, InterstitialAd, LoadAdError and FullScreenContentCallback. If this file kept the old imports, the project would likely end up with two vocabularies for the same SDK.

i_2 becomes AdView, and I keep the local variable typed as the base type, BaseAdView, as it was with k_2. The request is built with AdRequest.Builder().build(), and b() becomes loadAd. I keep the width math, the truncation comment, the order of calls and the string resource exactly as they are, so the only thing that changes is the names. Typing mAdView as AdView would also work, but holding it as the base type follows the existing code. It still needs a check that BaseAdView really exposes setAdUnitId, setAdSize and loadAd.

The j3 imports go away entirely. Other files that still use j3 or u3 types need a look, since these imports probably won't resolve once everything has moved. A test should pin down that loadBannerAd adds one ad view to ad_view_container with the album unit id and an adaptive size whose width is the truncated dp width.